The comments and names in UnknownProductCallback no longer match the code. They mention a G() call that does not exist where dismiss() is meant. They describe quantity and sortOrder holding the category index, but the fields are categoryId and fordoCategoryId. They refer to item.listId where the entry field is sharedGroupId. The listener variable is named listener2, which says nothing about what it holds. Anyone reading the callback is misled about what it does. Please bring the comments and names in line with the actual fields and calls, without changing any behaviour.

Today the callback gets the dialog's listener and casts it to AddProductDialogListener into a variable called listener2. It uses that variable to show the "Unknown Product Added" toast, read the user session token and phone number, and derive listId. An empty listId becomes "empty" for the store call, while item.sharedGroupId keeps the raw value. At the end it dismisses the search dialog and then this dialog. The logic is fine. The text around it is the problem. The class doc and the inline note say G() where the call is dismiss(). The category comment talks about quantity and sortOrder, but the code reads addedProduct.categoryId and addedProduct.fordoCategoryId. The listId note names item.listId, but the assignment targets item.sharedGroupId.

I'll rename listener2 to addProductListener, since it names the role: it is the add-product dialog listener whose dialog field supplies the session and list. I considered leaving the variable alone and only fixing the comments. But listener2 next to listener reads like a second listener rather than the same object after a cast, so renaming it is worth the small churn. I'll keep it a local cast and not restructure, because anything beyond naming risks changing behaviour in a callback that has no safety net here.

The edge cases the comments describe have to stay exactly true after the edit. The cast still throws if the listener is some other type. If dismiss() already ran, the listener is null and dereferencing addProductListener.dialog throws. The "empty" substitution applies only to the store call, not to sharedGroupId. For the category comment, I'll name the source fields and say the entry's category fields both take the fordoCategoryId value. Before I commit to that wording, I need to check it against the item assignments further down.

This belongs to a wider naming pass across the UI code. EditItemDialog and CreateGroupDialog are moving their AppPreferences field to userSession. PriceQueryFragment is replacing mParam1 with queryText. ValueFocusListener is calling its value quantity now that its doc says it reads the quantity field. SearchFilterCallback's doc now says owner.listId. The rename here should match that vocabulary. I should search the project for any other reference to listener2 or the old comment terms, though it is a local, so nothing outside the method can depend on it.

Since nothing functional changes, a test should pin the current behaviour so the rename is provably inert. With a valid AddProductDialogListener, the toast appears. The store receives a single entry with quantity 1, sharedGroupId equal to the raw dialog listId, and "empty" passed when that listId is blank. Both dialogs are dismissed, the search dialog first.